The home screen search bar has a microphone button, but tapping it probably does nothing today. Tapping it should open the device's speech recogniser. When the user says something, the first phrase recognised should be searched the same way a typed workspace search is, and the search should be marked as a voice search. On a device with no speech recogniser installed, the tap should do nothing and must not crash the launcher. This matters because voice is the easiest way to search for people who find typing hard.

In the launcher's setup, the search bar gets a click listener that calls launchSearch with the "workspace_search" submit type. As far as I can tell, nothing is wired to binding.searchBar.searchVoice. To get a result back from a recogniser I need an ActivityResultLauncher for StartActivityForResult. Like homeRoleRequest, it has to be registered during setup before the activity starts, so I put it next to the search bar wiring.

For the result I use DelegatingCallback(this, 0) rather than writing a new lambda. Its default branch probably already takes the recogniser's RESULTS list, picks the first entry and starts the search with the "workspace_voice_search" submit type. That keeps voice searches on the same path as other delegated results. Its declared type is unclear, so I cast it to ActivityResultCallback<ActivityResult>. I still need to confirm that code 0 really lands in that branch and that it ignores cancelled or empty results. The request is a plain Intent with the RECOGNIZE_SPEECH action and the free_form language model extra.

launch throws when no app can handle the recogniser intent. I wrap it in runCatching and log the failure with Timber, so on such devices the tap does nothing. The test should click searchVoice and check that the started intent has the RECOGNIZE_SPEECH action. It should then feed back RESULT_OK with the results "weather today" and "whether". Finally it should check that the next activity gets "weather today" as the query and "workspace_voice_search" as the submit type, which shows that only the first phrase is used.